Several local variables and fields across the client's auth and profile code have cryptic or misleading names, such as `epoint`, `end_point`, `cxxt`, `atom` and `returnValIfSthingWrong`. They should read clearly and consistently so the security-context and endpoint handling is easier to follow and maintain. No behaviour should change.

In `ClientAuthenticator`, the method that builds a `ClientSecurityContextStatus` reads "isAuthenticated", "endpoint", "httpScheme", "profileName" and "userName" from the map returned by `LsconnectTaskHelper.getCurrentSecurityContext()`. It stores the endpoint in a local called `epoint`, while nearby code uses `endpoint` for the same value. The abbreviation adds nothing, so I rename the local to `endpoint` and pass it to the constructor in the same argument position. This is a purely local rename. The method has no other `endpoint` variable in scope, so nothing is shadowed, and the constructor's argument order stays exactly as it is.

The same cleanup applies elsewhere. `end_point` becomes `endpoint` in `DefaultHttpConnect`, which needs `this.` in the constructor because the parameter has the same name. `cxxt`/`cxtt` become `hostContext`/`context`, `atom` becomes `nextId`, and `returnValIfSthingWrong` becomes `resultId`. None of these are public API. A test needs only to confirm that the returned status still carries the stored endpoint, scheme, profile and user. The existing compile and tests should cover the rest.